The confirm dialog still takes its cancel and confirm callbacks as the unclear va.a_2 type, called through b(). Callers and other dialogs now pass Kotlin's standard no-argument functions, so ConformDialog should accept those directly. That keeps callback types consistent across the app and avoids adapters.

ConformDialog keeps a message plus two callbacks, cancelCallback and confirmCallback, both typed va.a_2, and its constructor takes them in that form. ConformClickListener calls b() on one of them and then dismisses the dialog. The same callback classes, such as NativeAdCallback, AdActionCallback and AdLambdaWrapper, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Once they do, va.a_2 no longer fits what callers hand over. I am retyping both fields and the constructor parameters as Function0 rather than wrapping Function0 in an adapter, because every other dialog, including IncreaseImageDialog and RenameDialog with Function1, is being unified the same way.

ConformClickListener has to call invoke() in place of b(). Each caller that builds a ConformDialog still needs a look so that it passes a Function0. A test should check that a cancel click runs only cancelCallback and a confirm click runs only confirmCallback, and that the dialog is dismissed after each.